Range searches on a sparse chunk set that comes out of garbage collection should give correct results. Say a chunk set has many freed rows and is compressed with `collectGarbageAndCompress`. Its columns then become sparse chunks, where only some rows of a range map to a row of the underlying chunk. A `findRowsEqualTo` or `findRowsInSet` over a range should report exactly the live rows that match. Searching by an int column and by an object column for the same rows should give the same bitmap. This matters because queries over compressed, mostly freed blocks must stay correct.

Today `SparseChunk.findRowsEqualTo` and `findRowsInSet` hand the whole range to the underlying chunk. They pass `offset`, `limit` and this chunk's `mapping`, so the underlying scan goes through every row from 0 to `limit` via the mapping. In a sparse chunk many of those rows map to `IRowMapping.NO_ROW`. The underlying chunk probably does not expect that value in a range scan. It would either read a bogus position or report rows that were freed. Either way the bitmap can hold wrong rows, and an int column and an object column can disagree.

I want the sparse chunk to decide which rows take part. A new `mappedRows(offset, limit)` walks the range once. It sets `offset + row` in a `Bitmap` for every row whose mapping is not `NO_ROW`, and returns its iterator. The rows come back in increasing order, as table rows. I then call the underlying overload that takes an `IIntIterator` of rows plus `offset`, the mapping, `bound` and the bitmap. The underlying chunk can subtract `offset` to index the mapping. I still need to check that this overload exists on the underlying chunk type and treats the rows the way I expect. The other fix the code suggests is to teach every underlying range scan to skip `NO_ROW`. That spreads a sparse-only concern into all chunk kinds, so I prefer to filter here. The cost is one pass and a temporary bitmap per search, which is fine. An empty range or a range with no mapped rows simply yields an empty iterator. I should also look at the other range searches in the class for the same problem.

The test fills 1024 rows with an int id, a nullable double and a string key, frees every row not divisible by 4, and compresses. It asserts the result is sparse. It pins down that searching "k3" finds 36 rows, and that searching id 3 gives the identical bitmap.